The home feed cannot show vote groups. When the feed data contains a group of votes, the adapter has no way to display it: it only recognises clip groups, VODs and banner ads, so votes never appear on the home screen. Users should see each vote group as a block listing its votes, each row with the vote's picture and title. Tapping a row should open that vote's detail screen, the same way other feed items open their content. Without this, votes can only be reached from elsewhere in the app.

HomeAdapter decides how to render each feed entry in getBasicItemType, which checks the object with instanceof: ClipGroup maps to TYPE_CLIP, Vod to TYPE_VOD, and so on. onBindViewHolder subtracts 2 from the holder's view type to recover that basic type and dispatches to a bind method. onCreateViewHolder builds a container view with onCreateContainerView and inflates a type-specific layout into its fl_content frame. Any type without a case there gets a null holder, so a VoteGroup arriving in the list today has no type, no holder and no binding.

The need is to teach all three stages about VoteGroup. In getBasicItemType I check VoteGroup first, ahead of ClipGroup. Placing it first also guards against a misclassification if the two classes ever share a supertype, which I should still confirm. The type constant TYPE_VOTE has to exist on the adapter with a value distinct from the others, and it must keep working with the offset of 2 used in onBindViewHolder. I need to check where the constants are declared before relying on it.

For creation I follow the clip case exactly: make the container, inflate a vote-group layout into fl_content, and wrap it in a new VoteViewHolder. That holder only needs the LinearLayout that receives the rows, found by its id. For binding, I considered a nested RecyclerView with its own adapter, but a vote group is probably a short list. Inflating one row view per vote into a LinearLayout is simpler and needs no extra adapter class. The cost is inflating rows on every bind. That is acceptable for a handful of items, but it is worth watching if groups grow large.

Each row sets the vote's title into tv_title and loads its main image through ImageManager into iv_vote. Its click listener builds an Extras of ExtraType.VOTE carrying the vote id and hands it to ExtraUtil.onExtraInit with the fragment's activity. That reuses the app's existing navigation path rather than starting an activity directly. Several pieces this depends on still need a look or must be created alongside: the row and group layouts with the ids ll_content_vote, tv_title and iv_vote; the ImageManager method for the vote image shape; the VOTE value in ExtraType and its handling in ExtraUtil; and the Vote and VoteGroup getters. Whatever produces the home feed list must also actually insert VoteGroup objects, which probably lives in the home fragment or its request code.

There are two edge cases. Holders are recycled, so the bind must clear the content layout with removeAllViews before adding rows; otherwise a reused holder would show rows from a previous group. A group whose vote list is null should render as an empty block rather than crash, so I return early after clearing. An empty list naturally produces no rows. mFragment.getActivity() could be null if a click lands after the fragment detaches, and I should check how onExtraInit copes with that.

A test should pin down that getBasicItemType returns TYPE_VOTE for a VoteGroup and still returns TYPE_CLIP for a ClipGroup. It should also check that creating a holder for the vote type yields a VoteViewHolder and not null. Binding a group with N votes should leave exactly N rows, binding twice should not duplicate them, and a null list should leave zero. Clicking a row should pass an Extras of type VOTE with that vote's id.